The struct that holds drawing shadow properties is named as a cell position. Its fields are row, column, depth, formula and zoom, yet the shadow parser puts the visibility, x/y offsets, colour and opacity into them. Rename the fields to match what they hold, so callers read correctly.

CellInfo2 carries five fields: row, column, depth, formula, and zoom, which defaults to 100. ShadowProperty fills them from drawshadow, shadow-offset-x, shadow-offset-y, shadow-color and shadow-opacity, then passes the struct on through setFillFormat. Every reader has to know that "row" means the visibility code and "zoom" means opacity. The field names tell them nothing, and that makes mistakes easy. I keep the class and its values as they are and rename the fields to type, offsetX, offsetY, color and opacity. Opacity keeps its default of 100 and the others keep 0 or null. I update the class comment and copy() to match. The comment in copy() still says "Formula", and it should say colour.

Every access to the old names breaks at compile time, so the renames have to carry through ShadowProperty and the shape actions that read these fields. Some of those actions probably reach this struct through getters with different names, and each one needs a look. A test should set each shadow attribute and check the matching field. It should cover "50%" parsing to 50 and an unrecognized visibility value leaving type unchanged. It should also check that copy() carries all five fields across.